In ClickHandler, the branch that saves a PelmeNixEditDialog starts its background request through a call made of unclear short names: yl.f_2.i, f0.d1_2.r, yl.m0_2.b and trailing magic arguments. Nobody can tell which scope, dispatcher or start mode it uses. I want this call written against the standard lifecycle and coroutine APIs, with the same behaviour, so it is readable and in line with similar code elsewhere in the app. The BottomNavListener import should also follow that class to its new package.

Right now the PelmeNixEditDialog branch turns on the progress indicator and then calls yl.f_2.i(f0.d1_2.r(editDialog), yl.m0_2.b, null, job, 2, null). Going by its shape, this is probably a default-arguments launch helper. f0.d1_2.r gets the lifecycle scope of the dialog, yl.m0_2.b is the IO dispatcher, and the 2 is a mask saying the start argument was left to its default. I'll write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(editDialog), Dispatchers.getIO(), CoroutineStart.DEFAULT and the same PelmeNixRequestJob. Passing the start mode explicitly stands in for the mask. The job stays tied to the dialog's lifecycle, so it is still cancelled when the dialog is destroyed. I'll do the same in the other places using this pattern, such as PelmeNixViewModel with its viewModelScope, so they all read alike.

The BottomNavListener import moves from app.listeners to app.navigation, so its uses need a check. A test should confirm that tapping save shows the progress indicator and then runs the request off the main thread. It should also confirm that the request is cancelled when the dialog is dismissed.